The pager adapter for the other-class dialog contains clumsy typing. The fragment being built is held in a plain Object and has to be cast back to OtherClassFragment on each use. The tab title is cast to CharSequence, and the return value is cast to a fully qualified support Fragment. Please tidy this so the code reads plainly, without changing which fragment or arguments each tab gets.

Right now getFragmentForPage declares `fragment` as Object. Each branch, the having_class tab and the closed tab, creates an OtherClassFragment and passes it a bundle. That bundle carries classId from vipClassEntity and a pageTag of 0 or 1. Because the local is Object, every setArguments call needs a cast to OtherClassFragment. The return needs a cast to android.support.v4.app.Fragment as well. In getTabView, the tab title is cast to CharSequence before setText. None of these casts add anything, because the real types are already known. I'll type the local as OtherClassFragment, call setArguments on it directly and return it as is. I'll also drop the CharSequence cast and pass tabTitles[position] straight to setText.

This probably only compiles if OtherClassFragment is a support Fragment and tabTitles holds strings. Both seem likely, since the old casts must already have succeeded and the code calls equals on the titles. If a title matches neither branch, the method still returns null, same as before. Behaviour should not change, so the checks to run are these: each tab still gets the right pageTag and classId, and the titles still render. The neighbouring adapters and panels are being cleaned up in the same spirit, but this file needs nothing else.